The helper that folds an int field into a running 31-multiplier hash is called hashCombine, which hides what it does. Every other per-type helper names its type: hashLong, hashFloat, hashBoolean, hashString. This makes long hashCode chains hard to read and check against equals. Rename the helper for clarity across every hashCode that uses it, with no change to any hash value.

In PointerInputEventData.hashCode, all thirteen fields are folded in equals order. The int field type goes through CommonUtils.hashCombine(this.type, acc, 31). The neighbouring calls are named for their type: GlHelper.hashLong, TypeRegistry.hashFloat, ViewAndTextUtils.hashBoolean. The generic name suggests the helper could combine any two hashes, but every call site passes an int value, the accumulator and 31, so it is an int step. I rename it to hashInt and keep the signature and argument order. This is a pure rename, with the same arguments at every call site, so the resulting values do not change and no equals/hashCode contract is disturbed.

The name appears in many classes: ShowErrorEvent, MaskInfo, ParagraphIntrinsicInfo, TypefaceRequest, LipsCommand, TaggedRange, and probably others. Each call site has to move together with the declaration in CommonUtils, or the build breaks. I could keep hashCombine as a delegating alias, but that would leave two names for one operation. A test should pin one hashCode value per affected class for fixed field values, so that any drift from the rename is caught.